Each class that implements the shared response and dialog listener interfaces names their callback methods in its own way. FavoriteAdapter uses onDeleteSuccess, onDeleteFailure, onDialogConfirm and onDialogCancel, and the activities all use different names again. The callbacks should carry one consistent set of names across the project, so the code reads the same everywhere and the overrides line up with the listener interfaces they implement.

FavoriteAdapter implements ResponseListener and a dialog listener. Its overrides are named onDeleteSuccess, onDeleteFailure, onDialogConfirm and onDialogCancel. Other implementers of these interfaces use onResult/onError, onResponse/onError, onDataLoaded/onRequestError and onDialogClick, so the names drift from class to class. I am settling on onSuccess and onFailure for responses and onConfirm and onCancel for the dialog. The interface declarations have to take the same names, or the @Override annotations stop compiling. I still need to check those interface files and every other implementer, including classes I haven't opened yet.

Only the names change here. The bodies and signatures stay as they are: the success path still removes by selectedPosition, the failure path still shows the same toast, onConfirm still deletes only when the flag is 0, and onCancel stays empty. The Javadoc on deleteFavorite names the callbacks, so it needs updating too, or it will point at methods that no longer exist. Compiling the project is the real check, since a missed implementer or a stale interface fails there. A quick check that deleting a favorite still removes the entry, and that a failure still shows the toast, confirms the routing is intact.